The edit-profile fragment has fallen out of step with the rest of the codebase. It still reaches the text-watcher helper and the photo-grid drag helpers as nested classes. It also launches the image picker through unclear one-letter builder calls. Other screens are moving to the picker's readable API and to the helpers' own locations. This fragment should follow so it keeps building. Opening the avatar picker must behave as before: one image, cropping on, same provider authority and request code.

Right now the fragment imports SimpleTextWatcher through DialogQueueUtil and imports GridItemTouchListener and PhotoGridHelper through PhotoGridUtils. openPhotoPicker builds the picker with com.selector.picture.b.a(activity, true, GlideEngine), then calls a(authority), f(1), b(true), a(0) and j(PHOTO_REQUEST_CODE). The helpers now sit as standalone classes, SimpleTextWatcher in common.util and the grid touch classes in view.touch. The picker exposes PictureSelector.create with named setters. So the old references no longer line up. PersonalInfoFragment and at least two Kotlin input views need the same treatment, and I'm updating those alongside.

I keep this a pure rename and don't touch any call sites that use the helpers, since their behaviour isn't meant to change. For the picker I map each call one-to-one in the same order with the same arguments. a(authority) becomes setFileProviderAuthority, f(1) becomes setCount, b(true) becomes setCrop, a(0) becomes setCameraLocation, and j(code) becomes start. That keeps the selection limit at one, cropping on, camera position 0 and the result delivered under PHOTO_REQUEST_CODE. The two a(...) overloads are the spot where a mix-up is easiest, so I check that the string goes to the authority setter and the int goes to camera location. I should grep for any remaining DialogQueueUtil.SimpleTextWatcher or PhotoGridUtils references elsewhere. A check should confirm the fragment compiles and that tapping the avatar opens a single-select, cropping picker. The returned image should still arrive in onActivityResult under the same request code.